Saving a new starting orientation for a panorama does not work as written. The chain uses unclear calls that do not match the repository or the reactive library. The panorama should be loaded, given the new starting yaw, saved, and the controller detached once the save completes.

Right now the save chain calls findById and update on the repository. In between it uses calls named a, m and f, whose meaning is unclear, and a raw SingleSource cast. The chain probably does not compile against the current repository API, and other callers in the project are moving to names like updateItems and fetchPanoramas. The intent is still readable: look up the panorama by request.getMode().getId(), set its starting yaw to offset, persist it, and then detach the held controller reference. I'll express that directly. loadPanoramaSingle returns the Single, and flatMap, typed as returning SingleSource<Panorama>, hands off to saveItem. ignoreElement turns the result into a Completable, so subscribe takes a plain completion action that calls controller.detach().

The io and main-thread schedulers stay as they are. The snackbar still shows immediately, before the save finishes, as its comment says. A test with trampoline schedulers should check three things. The panorama loaded by id gets the exact offset as its starting yaw. saveItem receives that same object. detach runs only after the save completes.